The MapView method names lie about what they do. isZoomLevelSupported changes the zoom, shutdown only redraws, and countTilesIn returns a zoom level. Callers like the tile server URL wizard read as if nothing happens. The methods need honest names so map code is readable and misuse is less likely.

In this fragment the preview path calls mv.isZoomLevelSupported(defaultZoom) and then mv.shutdown(). The slider callbacks onValueLowChanged and onValueHighChanged also call isZoomLevelSupported(curVal) and ignore the result. Read literally, that code checks a level and throws the answer away, then kills the map. In fact the interface docs say the first call sets the zoom when the layer supports it and returns whether the level changed, and shutdown "redraws the map with its overlays". The code is right and the names are wrong. So I'm renaming rather than adding wrapper methods, because keeping the old names would keep the confusion in place.

The renames are setZoomLevelIfSupported, redrawWithOverlays and getZoomLevelToFit (for countTilesIn). This file uses only the first two. Behaviour stays identical. Out-of-range or unchanged levels still return false, and the surface view's redrawWithOverlays stays a no-op. Every implementation and caller has to move together: both map views, the WMS, track, animated and route fragments, and zoomTo. I should grep for leftovers. Existing tests only need to confirm that slider changes still apply in-range zoom levels and the preview redraws.